Finishing IR remote pairing crashes when no device bean is available. The pairing flow always tries to open the device configuration screen using the bean's id, name and room. When there is no bean, it should just return the result and close the screen without crashing.

Right now, when the context is an Activity, this method in BaseIrPairLogic sets result 1000 and finishes the activity. After that it always calls ActivityJumpUtils.startActivitySafely with ConfigDeviceActivity.makeIntent, passing bean.deviceId, bean.name and bean.roomId along with mRemoteType and remoteId. If bean is null, reading those fields throws a NullPointerException after finish() has already run. The caller never sees a clean exit, and the app probably crashes. Some entry points into pairing probably don't supply a bean at all.

I'll keep setResult and finish exactly where they are, so the caller always gets result 1000. Only the jump to the config screen goes behind a null check on bean. I'm not trying to build an intent with placeholder values, because the config screen has nothing meaningful to show without a real device. I'll also update the comment to say the jump is conditional. A test should check both cases: with a null bean the activity finishes with result 1000 and nothing new is started, and with a bean present the config intent is still launched with the remote type and remoteId.